IEC materials (tile 21) download and show in their list: the nutrition poster and the menstrual hygiene booklet. Tapping a document row after the download, though, doesn't reliably open it in the device's viewer, because the list screen does nothing when the stored materials change. A user should be able to tap the downloaded PDF and have it open as a PDF. A test should hold that in place.

In BelsaVexDirectoryListActivity, the observer on getAllMaterialsLive() has an empty body. Nothing reacts when the material rows arrive or when a tile's file lands on disk. The existing test only checks the stored names, "Nutrition poster" and "Menstrual hygiene booklet". It never looks at the adapter or taps a row, so the gap goes unnoticed. I plan to hook the observer up to renvoto.coroutines.ActivityDataObserver(this, 11), probably the shared observer other screens use to refresh their list data, rather than write list-refresh code inline here. What exactly that observer does with code 11 still needs a look.

The test is renamed to iecMaterialIsDownloadedListedAndOpened and extended. It waits until the recyclerView adapter reports 2 items and finds the row whose FileName is "mhm_booklet.pdf" in BelsaVexListAdapter.documents. It then waits for PublicationImages/mhm_booklet.pdf to exist under the pictures external-files directory, since the file download is asynchronous. Clicking that holder's cardView should produce an ACTION_VIEW intent with type "application/pdf". The bounded idle waits stop the test from hanging if the download never finishes.